Several Player methods have names that say the wrong thing. The action-menu entries for juke, dive, jump and go-down call methods named like soccer moves (dribble, cross, header, holdBall). The helper that returns a player's intended direction is called pickFirst. The squared distance to the ball is called score, and the kick-formation test is called hasFlag. Anyone reading the camera and selection code has to look up each method to learn what it does, and the names invite misuse. I want these names to say what the methods actually do, with no change at all to gameplay or camera behaviour.

The camera controller's action switch dispatches menu cases to methods on the active player. Case 4 calls dribble(), which Player's own comment calls a juke: a side step that beats the next tackle. Case 7 calls cross(), which is a forward dive for the carrier. Case 8 calls header(), which starts a jump. Case 16 calls holdBall(), which puts the carrier down. The camera's aim and selection code calls pickFirst() whenever it wants "where is this player going". That method returns the chosen receiver for a focused passer and otherwise the steering. In the quick-selection check it calls score() next to a distance buffer, even though score() returns a squared distance to the ball or its landing point. The kick guard calls Player.hasFlag(...), which tests the kick-off, punt and field-goal bits.

The code works. The problem is only the names. A maintainer reading `candidate.score() < 746496` can't tell that it compares distances, and hasFlag hides which flag it tests. Player already carries comments that explain the real meaning, so the honest fix is to rename to match those comments: jukeStep, diveForward, jumpForBall, giveSelfUp, intendedDirection, distanceToBall and isKickPlay. I'll rename rather than add more comments at the call sites, because comments at every call site would drift, and a name travels with every use. While I'm in Player I'll also rename the resetCount field to pursuerCount. MatchEngine clears it every tick, and the new name probably fits how it's used better, though I still need to check its other readers.

This has to be a pure rename across files. Inside Player, the key handler calls header(), the AI's kneel and end-zone paths call holdBall(), and several places call score(): the candidate test, the pick-up check and chaseLoose. MatchEngine fills playerScores from score() and uses it in a scoring helper that also has a local variable named score. I have to be careful there to change only the method call and not the variable. No overloads or reflection should depend on the old names, but any remaining caller will fail to compile, which helps.

I need to keep the case numbers mapped to the same methods: 4 to the juke, 7 to the dive, 8 to the jump and 16 to going down. I'll also leave every comparison threshold exactly as it is.

For verification, compiling the whole project catches any missed reference. Behaviour should be identical: the same menu case triggers the same animation and state, camera targets pick the same direction, and the kick-play guard still returns false in the same situations. A replay or input-script test that compares player state before and after would pin that down.